In the deck-creation screen, layout code sets gravity using bare integers such as `1`. Comments beside those lines explain what the numbers mean, or restate the named constant already passed on the next line. The magic numbers and the redundant comments make the code harder to read and easy to get wrong. The wanted outcome is code that says what it means through named Android constants, with comments that add information rather than repeat it.

Two places build `LinearLayout.LayoutParams` and then assign `params.gravity = 1`: one for the centered image view of size `itemSize`, one for the filter chips. A comment explains that 1 is `Gravity.CENTER_HORIZONTAL`. In the chip code, the call `chip.setTextSize(TypedValue.COMPLEX_UNIT_SP, 12.0f)` already uses the named constant, yet carries a comment saying unit 2 is SP. In the rarity loop, `row.setOrientation(LinearLayout.HORIZONTAL)` is preceded by a comment about 0 being HORIZONTAL, which describes a literal that is no longer there.

My fix is to write `Gravity.CENTER_HORIZONTAL` directly in both gravity assignments, which makes the numeric comment unnecessary. I will delete the comment that only restates `COMPLEX_UNIT_SP`. I will trim the orientation comment to its intent: the chips in each row sit side by side. I prefer replacing the literals over keeping them with better comments, because the compiler checks a named constant and a comment can drift.

Behavior is unchanged, since `CENTER_HORIZONTAL` is 1. `Gravity` is already used in `chip.setGravity(Gravity.CENTER)`, so the import should already be present. No test is really needed. A quick visual check that the images and chips stay horizontally centered is enough.